The invite and delete-account screens call their account endpoints through a session-store object instead of the app's HTTP API interface. Users need to view their invite code, accept someone else's invite and delete their account. These three server calls should be reachable through the API interface like the other account requests.

Today `InviteActivity` calls `getInviteCode` and `acceptInvite` on a `SessionStore` field, and `DeleteAccountActivity` calls `deleteAccount` there. `ApiService` already declares the other account endpoints under `camhub/api/`, such as `updateUserInfo` and `uploadAvatar`, as Retrofit methods that return `Observable<BaseResponse>` or `Observable<BaseResponse<String>>`. I will declare the three calls on `ApiService` in the same way. `deleteAccount` and `acceptInvite` are POSTs and the token is passed as a `@Query`. `getInviteCode` is a GET that returns `BaseResponse<String>`, because `InviteActivity` unwraps its data with `RxUtils.handleDataResult()`. The other two only use `checkDataResultError()`, so a raw `BaseResponse` is enough for them. I will then switch both activities' fields and imports to `ApiService`.

The fields are now plain public fields, and I still need to check how Hilt injects them. I also need to check whether `SessionStore` has any other callers before I drop it. A test should pin down the HTTP method, the path and the query names `token` and `inviteCode` for each call.